The DCS event uploader can't be reached through the engine-agnostic API that the speech engines use. Callers have to hold the concrete uploader class and call its own postEvent and setListener methods. It should be obtainable by the name "dcs" and driven like the other engines: commands are sent in, and a listener is registered and unregistered. Then posting code, such as a queued event worker, can depend on the common interface alone.

Today DcsControl implements only the core-event listener callback. Callers send commands with postEvent(name, params, data), and one listener is stored through setListener. A generic EventManager interface now exists with send, registerListener and unregisterListener. A factory returns a DcsControl for "dcs", and the new posting task holds only an EventManager. So DcsControl has to implement that interface. The simplest route is to adapt the interface onto the existing methods rather than rework postEvent. send forwards name, params and data to postEvent. offset and length are ignored, which is probably fine because the task already copies the final short chunk into an exact-sized array before sending.

Since DcsControl keeps a single listener, registerListener replaces it. unregisterListener should clear it only when the given listener is the current one, so a stale unregister doesn't drop a newer listener. A test should check that send reaches postEvent with the same arguments, and that unregistering a different listener leaves the current one in place. Callers of setListener can stay as they are.